When the hosting Activity is already finishing, calling cancelDialog on LoadingDialog does nothing. The dialog stays up and its rotation animator keeps running. Cancelling should always dismiss the dialog and stop the animation, whatever state the Activity is in, so nothing lingers or leaks past teardown.

Right now cancelDialog only acts when mContext is non-null and the Activity (reached by casting mContext) is not finishing. If cancelDialog is called from the teardown path, for example in onDestroy or after finish(), the isFinishing check fails. ivProgress never gets clearAnimation, and the dialog is never dismissed. The ObjectAnimator in anim probably keeps spinning and holds the view, and the window can outlive its Activity. The finishing guard belongs in showDialog, where showing a window on a dying Activity is the real problem. It does not belong here, because dismissing is exactly what teardown needs.

So I'm dropping the isFinishing check from cancelDialog and keeping only the null check on mContext and the isShowing check. With that, cancelDialog no longer casts to Activity, so I'm updating the constructor comment to say only showDialog relies on an Activity context. I'm leaving showDialog alone. A test should call cancelDialog on a showing dialog while its Activity is finishing, and confirm the dialog is dismissed and the animator is no longer running.